In the share-select binding, the four item views are still called friendsItem, moreItem, qqItem and weChatItem, after social apps. The items they hold are really share choices of another kind. The binding should use the base binding's item names, which say what each item shares. Each item must keep its click behaviour.

The binding's constructor passes the bound views to the ShareSelectBinding2 super constructor. It then clears the tags on friendsItem, moreItem, qqItem and weChatItem. In executeBindings, when bit 0x4L is set, it attaches friendsClickListener, moreClickListener, qqClickListener and weChatClickListener to those same views. The item fields are probably declared in the base binding, and they are being renamed there to itemPdf, itemVideo, itemLink and itemAudio. So this subclass has to follow the new names, or it will not compile. The other bindings in the project are getting the same kind of name fix.

I keep the order and pairing fixed: friendsItem becomes itemPdf, moreItem becomes itemVideo, qqItem becomes itemLink, and weChatItem becomes itemAudio. Each view keeps the listener it had. I leave the listener fields under their current names for now, because renaming them would change the variable setters that callers use, and that would be a larger change. Any code outside this file that touches the old item names still needs a check. A test should confirm that a click on each of the four items fires the listener that was wired to that position before. It should also confirm that the listeners are attached on a full invalidation.